Several AppComponent dependencies, including navigationManager, userRepository, featureFlagManager, context and onboardingManager, are being exposed as Kotlin properties rather than accessor functions. The help center fragment still calls them as functions, so it will not compile against the updated component. The help center screen's view model should be wired through the property form so the build keeps working.

HelpCenterFragment builds HelpCenterViewModel by pulling most dependencies from appComponent or installationComponent and wrapping them in Preconditions.checkNotNull. Today it calls navigationManager(), userRepository(), featureFlagManager(), context() and onboardingManager() as functions, and navigationManager() is used twice, once for navigator and once inside ContractorActions. The component is moving these to properties, and the same rewrite is needed across other fragments and activities. Here it means dropping the parentheses on exactly those five accessors.

Not every accessor is moving. installationRepository() stays a function call, and so does installationComponent.searchController(), while installationComponent.contractorRepository is already a property. That mirrors the other call sites, where appRepository(), analyticsManager() and buildConfiguration() stay functions. So I change only the moved members rather than converting everything on the component. The null checks stay as they are, so a missing binding still fails while the view model is being built. Argument order and the named parameters also stay the same. There is no behaviour change to test; a successful compile is the real check. A smoke test that the help center view model still constructs would be a reasonable extra safeguard.